The siren tests cover only cameras whose firmware has no alarm tones, where the siren is set in the alarm settings reached from device settings. Battery cameras (for example model "PW5300000-D") set their siren from the detection settings screen, and nothing checks that this works. A user who turns the siren on there should find the device's low-power alarm state updated, and should see the switch still on after leaving the screen and opening it again. That path needs test coverage.

Right now the siren test class has one scenario. It opens the alarm type settings from device settings, flips the siren switch, backs out, re-enters, and asserts the switch stays checked. Battery cameras go through a different screen, the one behind R.id.vDevDetectionSettings, so their siren path is never exercised. If the toggle there stopped reaching the device's low-power alarm state, nothing would catch it.

I plan to add a second test in the same class rather than start a new one, because the subject is the same feature: the siren. I'll widen the class comment to say it also covers battery cameras in detection settings. The setup uses SettingsTestEnv.ownerWithCamera with a battery model ID and opens device settings from main, then taps into detection settings. The siren switch probably only appears while detection is on, so I first click the switch labelled str_motion_detection and let the app settle. Then I tap R.id.vSwitch1, which I take to be the siren control. That ID is generic, so I need to confirm it really is the siren switch on this screen.

The test should pin down two things. First, the state that reaches the SDK: PwSdk.PwModuleDevice.getAlarmLowPower(deviceId) should return a response whose getResponseObject0 is a PwModAlarmState whose motion part reports ismAlarmSound as true. Second, persistence in the UI: after going back and reopening detection settings, vSwitch1 should still be checked. That rules out a switch that flips only visually. I need to add the Activity import, since the detection screen is handled as a plain Activity rather than a specific class.